The settings screen tests cover the Preferences section but nothing checks the "What's new" section. We need a test proving that when the backend has published a newer release, "What's new" shows the changelog for that version and its notes. It should also prove that pressing "Check for updates" reports that the version is available and offers a clickable "Install" action. Without this, a regression in changelog display or update discovery could ship unnoticed, and users would never learn about new builds.

Today `openPreferences` does all the setup itself. It initialises the test WorkManager, starts a `BackendServer` with a premium user and the test resource files, stores the server URL as `base_url`, and builds an `ApiClient`. It then navigates into Settings, clicks "Preferences" and waits for "Auto-reconnect on drop". That whole setup is tied to one section, so a What's new test would have to copy it.

I'll generalise it into `openSection(section, shown, publish)`, which clicks an arbitrary section name and waits for a given text. `openPreferences` becomes a one-line call with the old values, so the existing tests keep their behaviour. Making the setup a `@Before` would not fit, because the update has to be published before the app connects. So the `publish` flag calls `server.publishUpdate(25, "2.5", listOf("Faster guide"), ...)` right after the server starts and before the session URL is written. The APK argument only needs to be a real file, so a temp file from `Files.createTempFile` is enough. That needs the `java.nio.file.Files` import. I still need to confirm that `publishUpdate` accepts those argument types and that the test resources don't already ship a conflicting release.

The new test should pin down three things. The changelog renders "Faster guide" together with a "Version 2.5" heading. Clicking "Check for updates" produces "Version 2.5 is available". The dump of that state contains `clickable "Install"`, which means the install action is actually wired to a handler and not just shown as text. `waitFor` returns the tree text, so I'll pass it as the assertion message to make failures readable.